In FilterTabPageListener's page-selection handling, looking up the selected section from the adapter's sections still carries an explicit cast to SearchPagerAdapter.SearchSection. The cast adds noise and hides the real type. The lookup should read cleanly, with behaviour left as it is.

When a page is selected, the handler turns the adapter's sections into a list with CollectionsKt.toList, takes the element at index i, and casts it to SearchPagerAdapter.SearchSection. It then submits the pending article query only when that section differs from currentSection, equals Articles, and the view model reference still resolves. The cast is noise, provided getSections is typed to yield SearchSection elements. I still need to confirm that it is, or make it so alongside this cleanup. If it is not, dropping the cast will not compile.

I am only removing the cast. I am not rewriting the lookup or the condition, because the comparison and the call to submitPendingArticleQuery should keep exactly the same meaning. An index outside the section list still makes get throw, as the existing comment notes, so that edge case stays untouched. A test should confirm that selecting Articles from another section submits the query once, and that reselecting Articles does not.